The runtime-ready check and marker writer still take the old, unclearly named `Callback` object for a game. The rest of the launch path now passes a game catalog entry, so `isReady` no longer fits those callers. It should accept a catalog entry and compare against that entry's latest version. Separately, the "Cannot create" log message comes out garbled and needs fixing.

Today `isReady` reads `game.id` and `game.version` straight off a `Callback`. It resolves the installed version through `GameAssetLoader.resolveVersion`, returns false unless that equals the expected version, then requires the marker file for that id. `GameLauncher` and `GameLaunchContext.writePending` are moving to `GameCatalogEntry`, with `getId()`, `getName()`, `getGameType()` and `getLatestVersion()`. Keeping `Callback` here would force callers to convert or keep both types around, so I'm switching the parameter type. The expected version becomes `getLatestVersion()`. The logic stays the same: a null installed version, a mismatch, or a missing marker all still yield false.

While here, the mkdirs failure log passes the parent file first and the literal second to `StringBuilderUtils.concat`. Assuming it joins in argument order, the message probably reads as the path followed by "Cannot create ". I'll put the literal first and pass `String.valueOf(parent)`. Every other caller that hands a `Callback` to this store still needs a look.

A test should pin down three things. `isReady` is false when the installed version differs from the entry's latest version, even with a marker present. It is true only when the versions match and the marker records that version. The failure log begins with "Cannot create ".